The meter detail page should ask the server about the customer's open security-check task every time it is built, so the work-order hand-off and the last check's time and state are never stale. But saving the answer into the meter row changes that row, and the page is rebuilt on every change of its rows. Asking on each build would then repeat without end. The page should refresh once per real change and then settle.

Today GetCustScInfoTask takes the server's answer and always updates the meter row matching record_id and oper_id with the security-check columns: exist_sc_task, sc_task_id, last_sc_time and last_sc_state. It then returns whether a task exists. MeterInfoFragment is about to call getCustScInfo() at the end of its build. The update changes the row, which probably notifies observers of METER_URI, which rebuilds the fragment, which asks again. The result would be an endless chain of requests and writes.

I break the loop at the write, not in the fragment. Guarding in the fragment, for example asking only once per instance, would miss a server answer that really changes and would tie the fix to one caller. Instead, I query the same row with the ContentValues key set as the projection, so exactly the columns I would write are compared. I compare each with TextUtils.equals, which treats two nulls as equal. I update only when something differs. After a real change the page rebuilds, asks once more, finds the row identical, and stops.

Edge cases: if no row matches, moveToFirst is false, so I still issue the update, which then matches nothing, as before. If query returns null, the existing catch handles it and the task returns false. The return value stays tied to whetherExistScTask either way, so callers' onPostExecute behaves as before. A test should pin down three things. A repeated identical answer causes no update. A changed field causes exactly one update. A missing row does not throw.